The screen shown before a prebooking's pickup is written against reactive and helper types whose names and methods are unclear single letters (x1.f, n, L, A, J, H, a_5 and similar). Nobody can tell at a glance what runs on which thread, when the countdown stops or what the address pair holds. This makes the screen hard to review and change. I want it rewritten against the standard, readable RxJava, Android and Java names. Its behaviour must stay exactly the same: the countdown, the close at pickup time, the queue-left dialog, the pickup address display and the FREE-to-OCCUPIED switch.

Today the activity does four reactive or data-holding things through names I cannot read. In onResume-style setup it subscribes to observeQueueLeftRenvoRix through L, A and J, passing a scheduler from x1.v.a.c() and another from x1.o.c.a.a(). It keeps that subscription in subscriptionList.a. When bookings update, it splits a pair from mapToStreetAndCity through fields a_5 and b, each an optional-like type with b() and a. It also reads the online status flow through the same b() and a accessors. The countdown builds an interval with f.u and wraps it with w1_2 and x1.r.a.n. It then subscribes an anonymous x1.m whose callbacks are c, b and d.

None of this is wrong in behaviour. The problem is that the roles are invisible. I have to infer that c() is the I/O scheduler and that A is observeOn. I also have to infer that w1_2 is a take-while operator and that d() is completion. I map each of these onto its named counterpart. Subscription replaces n, and Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler factories. subscribeOn, observeOn and subscribe replace the single letters. Observable.interval replaces f.u, and the Observer callbacks become onNext, onError and onCompleted. androidx Pair, with first and second, replaces the address pair, and java.util.Optional, with isPresent and get, replaces the optional-like type. The queue-left subscription goes into lifecycleSignal.add, so it is still tied to the activity's lifetime.

For the countdown I could use the takeWhile shorthand. I prefer to keep the explicit OperatorTakeWhile and apply it with interval.lift. That keeps the structure one-to-one with what runs today and makes review a straight mapping. The predicate stays millis minus secondsPassed times 1000 greater than zero. With 2500 ms, ticks 0, 1 and 2 pass and tick 3 is cut off, which then triggers onCompleted and finish(). That early finish at pickup time is the key behaviour to preserve. The countdown is still only started when the activity is resumed, and the timer text is still set either way.

For the address, the casts from first and second to Optional<String> are unchecked. Their correctness depends on what mapToStreetAndCity actually returns. I still need to confirm it yields a Pair of java.util.Optional values and not some other optional type. Another screen in the project uses a com.norrilio.common.Optional, so the two must not be mixed up. The same check applies to getOnlineStatusFlow: it has to expose isPresent and get. The empty-string fallbacks must keep their exact polarity. The street shows "" when absent and the city shows "" when absent, even though the two expressions are written in opposite order.

Other files are getting the same treatment. The pooling driver match service moves to BehaviorSubject, unsubscribe and the named schedulers. The second pooling offer screen moves to the common Optional and doOnNext and subscribe. The imports here change accordingly. The whole project probably needs to compile against one consistent rx package before this file builds.

A test should pin down the following. The countdown emits for a partial second and completes before crossing zero. Completion finishes the activity. Errors are only logged. A missing street or city shows an empty string. The online status is switched to OCCUPIED only when it is present and FREE, and left alone otherwise. The queue-left event still shows the dialog on the main thread.